The complaint screen no longer builds against the shared widget and adapter code. Its list setup uses a helper import that is gone. Its row binder uses the old adapter callback shape. It also refers to a row container field that the cancel-reason row binding no longer has. Bring the screen in line so it compiles again, with the same vertical list and the same tick-to-select rows.

Right now `initView` calls the `linear()` extension from `app.widget.base.ext.util.kit.helper`, and that import no longer resolves. The `ListAdapter` binder lambda takes an explicit `adapter` as its first parameter, but `SimpleBindQuickAdapter` now passes only helper, binding and item, with the adapter as the lambda's receiver. The cancel-order dialog has already moved to that shape. The click handler is attached to `binding.layoutItem`, while `TakecarAdapterCancelReasonBinding` now exposes `ivCheck`, `llItem` and `tvReason`. I'll follow what the other screens use, the shared `AppUtils.setupLinearLayout(list)`. Reviving an extension just for this screen would only spread the helpers further.

Inside the lambda the receiver is typed as the base adapter, so I still cast `this` to `ListAdapter`. I need that cast to reach the `items` list of ticked reasons, which is separate from the rows on display. The `contains` check still depends on `ComplaintInfo` equality, and `CancelReasonToggleListener` still gets the binding, the adapter and the item. The only difference is that it hangs off `llItem`. A test should check three things: the list lays out vertically, tapping a row toggles its tick, and the ticks follow the adapter's `items` list and not the rows shown.